Changing the account photo should save the parent with the same name, age and country and only the new photo URI. Today the photo-update code outside AccountViewModel cannot reach the view model's parent use cases, so that flow does not build or run.

AccountViewModel takes getParentInfoUseCase and insertParentUseCase as private constructor properties. The separate UpdatePhotoTask reads viewModel.getParentInfoUseCase to load the stored parent, and it cannot do that while the property is private. I am dropping the private modifier on both so they match ParentInfoViewModel, which already exposes its use cases publicly. Adding a getter would be narrower, but the task already expects the property names as they are. LoadSettingsUseCase now declares UseCase<Object, Parent>, so the task gets a typed Parent from Result.Success.data and no longer needs a cast to Parent, though it still casts the response to Result.Success.

Inside the avatar update I am replacing parent.copy(avatar = ...) with an explicit Parent(name, age, country, uri.toString()). That is the same construction UpdatePhotoTask uses, and it probably avoids relying on copy on the Parent model. The null guard on parentLiveData.value stays. If the parent has not loaded yet, the change is dropped and the old avatar remains. A test should check that insertParentUseCase receives the original name, age and country with the new URI string as the avatar, and that nothing is inserted while no parent is loaded.